When a download is paused or all downloads are stopped, the paused state is persisted through a save path that hides database failures. Callers never learn that the write failed. Stopping should report a failed write, and the download service should handle it on shutdown instead of losing it silently.

Right now BMDownloadService.onDestroy unregisters from EventBus and calls downloadManager.stopAllDownloadOkhttp() when the manager exists. That method loops over the download list and calls stopDownloadOkHttp for each entry in state 0 or 2. stopDownloadOkHttp cancels the handler, sets state 4 and calls save(info). That helper probably swallows any DbException, so a failed persist goes unnoticed. I'm changing stopDownloadOkHttp to write through getDb().saveOrUpdate and to declare DbException, and stopAllDownloadOkhttp passes it on.

That makes every caller deal with a checked exception: this service, BMWifiStateReceiver and DownManage.down. Other callers still need a check. In onDestroy I catch DbException around the call, log it with BmLogUtils.e, and still reach super.onDestroy(). A shutdown callback shouldn't throw. A test should make the DB write fail during onDestroy and check that the error is logged and teardown still completes.